When a lesson's vocabulary audio finishes loading, the callback assumes the screen is the old lesson vocabulary fragment. Lesson vocabulary is now shown by a different fragment, so this cast fails and lesson audio playback breaks. The callback should work with the current lesson vocabulary screen.

In ViewCallbacks, case 7 handles playback of a lesson vocabulary file; every other kind plays a general vocabulary file. It casts `primary` to LessonVocabularyFragment, takes `secondary` as an AudioTrack, and reads `requestCounter` into `token2`, probably to compare against a token from when the request was made so stale results are dropped. Lesson vocabulary is now served by the newer VocabularyFragment2, so the object arriving as `primary` is probably no longer a LessonVocabularyFragment. The cast would then throw a ClassCastException at runtime.

My fix is to retype the cast and local variable to VocabularyFragment2 and swap the import. I am not loosening the cast to a common supertype, because the rest of the case relies on the lesson fragment's own fields, starting with `requestCounter`. I still need to check that VocabularyFragment2 exposes `requestCounter` and every other member this block uses, with the same meaning. I also need to confirm that whatever dispatches kind 7 now passes the new fragment. A test should trigger a kind 7 callback with a VocabularyFragment2 and an AudioTrack, then check that the audio plays and that a stale request token is still ignored.